The upload screen's category check does not line up with the file model the parser produces. It looks up categories and runs their limit check through a separate category type and method. The view model should decide whether a category is allowed using the parsed user-file entries and their upload-limit rules directly. Then the window and count limits apply, and the error messages show, exactly as the model defines them.

Today `isCategoryAllowed` takes a `UserFileCategory` and reads its `id`. It scans the state's list until it finds an entry with a matching id, casts that entry to `UserFileCategory`, and calls `checkLimit(count, now in epoch seconds)`. The parser, though, sorts and returns `UserFile` objects, and `UserFile` already carries the limit logic in `checkUploadLimit`. That method first checks `uploadAvailableFrom` and `uploadAvailableTo`. It returns null when the count is below `uploadLimit`; otherwise it returns a result carrying that limit. I am moving that method's return type to `LimitResult`, so the view model can keep feeding it to `LimitMessages.errorMessage`.

So I will change the parameter, the cast and the resolved variable to `UserFile`, and call `checkUploadLimit` with the same count and seconds timestamp. A null result still means allowed. Any other result still goes through `updateError(..., false)`. Callers that pass a category into `isCategoryAllowed` probably need a look so they pass `UserFile` instances. A test should cover these cases: a count one below the limit is allowed, a count equal to the limit is rejected, and a timestamp outside the availability window produces the window result.